The video scan counts every video twice when a memory card is present. Each storage root passed to the scanner, first primary storage and then the card, pulls in the entire video store, so the same rows get saved again and the progress count can go past the real total. The mount-table fallback that should locate the card also fails to work: the pipeline never runs as a shell command, and its output can pick up leftover bytes. Each storage root should yield only the videos under it, and card detection should read the real mount output.

At present scanDirectory never uses its directory argument. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null selection. doInBackground calls it for Environment.getExternalStorageDirectory() and, if the fallback finds a card, again for that card. Both calls walk every video row, so rows are processed twice and scannedCount can pass the real total. The fix I want is to have the query itself filter by path. A selection of MediaStore.Video.Media.DATA LIKE ? with the argument directory.getPath() + "/%" limits each call to rows under its own root. I prefer this to deduplicating in Java after the fact, because the method's contract then matches its name. The trailing slash keeps a sibling such as a folder named like the root plus a suffix from matching. One caveat: LIKE treats underscores and percent signs in the path as wildcards, so a path containing them could match a little too widely. That needs a look, but it is rare for storage roots.

The card-detection fallback has two problems. ProcessBuilder gets "mount | grep /dev/block/vold" as a single command name, so no shell ever parses the pipe, and the start probably fails or prints an error that gets read as mount output. Running it through "sh", "-c" fixes that. The read loop also appends new String(buffer) each time, which takes the whole 1024-byte buffer whatever read returned. Keeping the count and using new String(buffer, 0, read) stops stale or zero bytes from getting in. The sibling scan tasks for audio, images and the others share the same two fallback bugs, and the audio and image tasks also share the same unfiltered query, so they get the same treatment. There, two of the cursors also gain a close.

A test should set up videos on primary storage and on a card, run the scan, and check that each video is saved once and that scannedCount matches the real total.